The Bukkit and Bungee updaters each have their own copy of the "could not check for updates" handling around the update-site lookup. The two copies should be replaced by one shared behaviour: a failed lookup gives one warning and no version, without either updater duplicating it.

Today UpdateSite.latestVersion(int) throws IOException when the site cannot be reached or its answer has no version name. UpdaterBukkit.fetch and UpdaterBungee.fetch each wrap that call in the same try/catch, log "Could not check for updates: " plus the exception on the plugin logger, and return early. I want that in one place, so I am adding an overload in UpdateSite that takes a java.util.logging.Logger. It delegates to the throwing version, logs the same warning once on failure and returns null. Both platforms hand over plugin.getLogger(), which is probably a java.util.logging Logger on both, so one signature serves both. I keep the throwing method for callers that want the exception.

Because failure now means null rather than an early return, every caller has to cope with null. In UpdaterBungee I add a null check before newVersion.equals(version). In UpdaterBukkit the next step is isNewer(), and I still need to confirm that it returns false for a null newVersion. The IOException imports in both updaters become unused and should go. A test should pin down three things. A failing lookup returns null and produces exactly one warning with the unchanged text. A successful lookup returns the name and logs nothing. Neither fetch tells players anything after a failure.